The compareTo on BasisgegevensFinancieel is inconsistent when the iBasid key is null. Two objects that both have a null key never compare as equal. If this object has a key and the other does not, the result is a NullPointerException rather than an ordering. Ordering should match ComparatorBasid, so that sorting and sorted collections behave the same way.

At present compareTo returns -1 whenever its own iBasid is null, without looking at o. So two null-keyed objects each report that they are smaller than the other, which breaks the sign symmetry the Comparable contract requires. Also, when this key is non-null and o.iBasid is null, it calls this.iBasid.compareTo(null), which probably throws. The task points to ComparatorBasid as the reference, where two null keys are equal.

I'm keeping the existing choice that nulls sort first and that a null own key returns -1 even when o itself is null. The only change in that branch is to return 0 when o is non-null and also has a null key. After the existing o == null check, a null o.iBasid returns 1, mirroring the -1 case. A test should pin down null-vs-null giving 0, both directions of null-vs-key giving opposite signs without an exception, and the null own key with null o still returning -1.